The generated data-binding classes, this cat fragment included, still wire their click listeners through `CommonBindingAdapter.bindClick`. The rest of the module now binds clicks through a different shared helper. Until every binding class uses that same helper, click handling, such as debouncing or null-listener handling, can behave differently from screen to screen.

In `FragmentCatBindingImpl`, `executeBindings` runs whenever the dirty flags intersect `0x6L`. It then calls `CommonBindingAdapter.bindClick` four times, on `btn`, `mboundView4`, `text1` and `text3`. Each call passes the matching page listener (action, back, rest, rotation) and `null` as the third argument. The same switch is being made in the his, set, login, select, num, send-image and create-tuijian bindings, and probably in more classes. I want this class to match them, so I'm repointing it at the helper `d.O` in the `g2` package, with the same three arguments.

I'm not rewriting the helper's logic or changing the dirty-flag mask. The call sites keep their shape and only the target changes, so the listener-field caching and the `0x6L` condition stay as they are. I should still check that `d.O` accepts a `null` listener and a `null` third argument the same way `bindClick` did. If the page is unset, these listeners can be null. The import also has to swap. A test should click each of the four views and assert that the right page method fires, then rebind with a null page and confirm nothing crashes.